The shopping-list query classes are built against a mix of in-house runtime packages (app.db, sqlruntime, app.sqldriver, concurrent.QueryList), while some files already use SQLDelight. I want every generated query class on the SQLDelight runtime consistently, so the database layer compiles against one library.

FlyerQueriesImpl currently pulls BaseQueries, Query, the query factory and newList from app.db packages, and SqlDriver from app.sqldriver. Its queries field is a read-only List built by newList(). Sibling classes are split. Some use sqlruntime and QueryList. WriteIn and UpdateTitle already use SQLDelight's TransacterImpl and copyOnWriteList, but they name the field queryList. I'll import TransacterImpl aliased as BaseQueries so the class header stays untouched. SqlDriver comes from com.squareup.sqldelight.db. Query's constructor replaces the lowercase query factory. The field becomes a MutableList from copyOnWriteList, because SQLDelight's Query probably expects a mutable listener list.

The other classes need the same treatment. Cursor2 becomes SqlCursor. queryList is renamed to queries, so notifyQueries lambdas that read database.xQueries.queries resolve. In FlyerActionQueries, the inner query class takes allQueries rather than the read-only getter. References to the old field and type names elsewhere, such as productDetailQueries and the adapter's type property, still need a look. A test should check that an insert re-runs listening Flyer queries.